Project and FrameLoader each take and store a Kernel reference that neither of them seems to need. This ties the project model to the Android Application object and makes them harder to build on their own, for example in tests. Drop that dependency so a Project can be created without a Kernel.

Right now Kernel.onCreate builds the project with new Project(this). Project keeps that Kernel in a final field, and its only use appears to be in the video-opening method, where it hands the Kernel to new FrameLoader(kernel, this). FrameLoader stores it in a package-visible final field, kernel, and imports the Kernel class. I find no read of it in FrameLoader's constructor. The other classes in its package still need checking, since the field is package-visible. If nothing reads it, the reference is dead weight that chains the model to the Application subclass.

The fix is to delete the field and the constructor parameter in both classes. Project then falls back to its implicit no-arg constructor, FrameLoader takes only the Project, and Kernel calls new Project(). I'm not keeping the Kernel and just ignoring it, because that would leave the coupling in place. A test should build a Project without a Kernel, open a video, and confirm the loader is created. It should also confirm the trim range resets to 0 through duration and that the frame selection is cleared.